The session repository contract is loosely typed today: its observe methods return an untyped stream and its save and clear calls take a non-standard continuation. Kotlin callers cannot treat them as ordinary flows and suspend functions. The network layer also needs to observe the stored token, which should be null while nobody is logged in.

Right now SessionRepository returns MappedFlow from observeSession and observeLoginState. saveSession and clearSession take a Continuation2, so neither the element type nor the result type is stated. A Kotlin implementation cannot override these as suspend functions or return Flow. I'll switch to kotlinx Flow<Session> and kotlin.coroutines.Continuation<? super Completion>, so that the Kotlin store can implement saveSession and clearSession as plain suspend functions returning Completion. The neighbouring repositories and SessionUseCase probably move to the same style, so that callers agree.

I'm also adding a token stream. Declaring it as a third observe method keeps the network layer from mapping sessions itself. Nullability is the edge case. Java's Flow<String> carries no marker, so the doc must say that null means logged out. Tests should pin down that the token stream emits the token after a save and null after a clear, that an empty stored value reads as null, and that a repeated identical token does not emit again.